In Segment.containsPoint, the local variables for the segment's bounding box are named MaxX, MinX, MaxY and MinY. Those capitalised names look like types or constants and break Java's lowerCamelCase convention for locals. They should follow the convention so the method reads clearly and matches the rest of the class. Behaviour must not change.

containsPoint builds an axis-aligned bounding box from start and end. It picks the larger and smaller of each coordinate with ternaries, then checks that point.x and point.y fall inclusively within those bounds. The doc comment implies callers already know the point lies on the segment's line. The logic is fine. The only issue is that the four locals are written in UpperCamelCase, which in Java suggests a class or constant. Renaming them to maxX, minX, maxY and minY is the minimal fix.

I'm keeping the ternaries rather than switching to Math.max/Math.min. That would be a behavioural rewrite, however small, and it falls outside a naming cleanup. The inclusive comparisons stay exactly as they are, and so does the odd spacing in the minY ternary. The variables are local, so no other code depends on the names and nothing else needs updating. Existing tests of containsPoint should keep passing. An endpoint-inclusion case and a point just outside the box would pin down that the bounds didn't shift.